The account screen code is hard to read and maintain. Types are written with opaque names such as U.b0_2, S3.c_2, p4.z_2, d4.l_2 and l2_2. In ErrorMessageCollector, which shows the current error's message in the snackbar, nobody can tell what the response state, the continuation, the coroutine scope or the snackbar duration actually are. We want these spelled out as the real Compose and Kotlin coroutine types, with no change in behaviour.

ErrorMessageCollector is a suspend lambda body. Its state is 0 before the first run and 1 once the snackbar call has started. invokeSuspend sets state 1 before calling the host state's show method with the message, and returns the suspended marker when that call suspends. create builds a fresh instance, and invoke runs invokeSuspend on it. Every type around this is an unclear short name. The field responseState is U.b0_2, the continuation is S3.c_2, the scope parameter is p4.z_2, and the duration comes from l2_2.Short. None of these tells a reader what the code touches.

I plan to name the meaningful types and change no logic. U.b0_2 becomes MutableState<Any?>, S3.c_2 becomes Continuation<Any?>, p4.z_2 becomes CoroutineScope, and l2_2.Short becomes SnackbarDuration.Short. I leave the base class U3.i_2, the host state t2_2 and the helpers r2_2 and a alone. I am less sure what they are, and guessing wrong would break the types. The mapping has to match the other account files, where U.b0_2 is also becoming MutableState<Any?>. The constructor arguments CompositeLambda and the profile lambdas pass in have to keep lining up.

The type of the function interface matters. It must still be a two-argument function whose signatures line up with create and invoke, otherwise the overrides stop compiling. A build that compiles is the main check. A test should confirm that a non-null error message still reaches the snackbar with the short duration, and that a resumed run at state 1 still returns Unit.